In AbstractSettings, the theme's app-list type and app-list page are exposed through getters named getPackageName() and getPaddingTop(). They are stored in fields called packageName and paddingTop. The names say nothing about what the values mean, and a long comment is needed to explain them. Implementers such as HomeLayout can easily misread them. The accessors and fields should be named after the app-list type and page they actually carry.

Right now AbstractSettings initializes packageName from getPackageName() and paddingTop from getPaddingTop(). It then copies them into appListType and appListPage. The Javadoc above those fields has to explain that the "package name" is really the THEME_APP_LIST_TYPE_DOCK/SIDE type and the "padding top" is the page hosting the app list. HomeLayout implements these by returning "THEME_APP_LIST_TYPE_SIDE" and 0. I could keep the abstract methods and just improve the comment, but the names are the problem, so I am renaming them. The abstract methods become getAppListType() and getAppListPage(). The intermediate fields become themeAppListType and themeAppListPage.

appListType and appListPage keep their names and semantics, and overlayPage still comes from index. Field initializers still call the abstract getters, so the existing ordering behavior is unchanged. Every subclass has to switch its @Override methods, HomeLayout included. Any external reads of packageName or paddingTop also need a look, because those public fields disappear. A test should check that a subclass returning SIDE and page 0 yields appListType "THEME_APP_LIST_TYPE_SIDE" and appListPage 0.